In PasscodeViewModel, three of the injected task fields carry names that do not say what they do. The reset task is called awaitTask, the set task is called loadTask, and the count task is called navigator. Anyone reading the passcode-attempt logic has to look up each type to follow it. The worst case is the count task: "navigator" suggests screen navigation, not counting remaining attempts. The fields should be named for the tasks they hold, and the factory that builds the view model should use the same names. Behaviour must not change.

The constructor takes a PasscodeAttemptsResetTask as awaitTask, a PasscodeAttemptsSetTask as loadTask, and a PasscodeAttemptsCountTask as navigator. The names seem to come from the methods called on them (awaitTile, load) or from nothing at all. In the failed-attempt branch the code reads navigator.count(Unit), then either logs out, sets the locked state and calls loadTask.load, or just calls loadTask.load. Read out of context, that looks like navigation and data loading, not attempt bookkeeping. currentCount, checkPasscode, resetPasscode and the valid-passcode launch path have the same problem.

I will rename the fields to resetTask, setTask and countTask, matching their types. The factory already calls its local count variable countTask, so this also makes the naming consistent. I will not rename the methods awaitTile, load and count. Those belong to the task types, and changing them would reach into other classes for no clear gain. The other oddly named constructor parameters, such as rotateGesturesState and streetViewChangeListener, are out of scope here. They can be handled separately.

What has to change: every use of the three fields in the view model, and the ResourceSetFactory locals that are passed positionally into the constructor. Because the arguments are positional, the order must not change. That order is holder, reset task, set task, StatsLoader, count task. Swapping the reset and set tasks would still fail to compile, since their types differ, so the compiler guards against that mistake. I still need to search for any named-argument call sites or other constructors of PasscodeViewModel that use the old parameter names. No logic changes. The counting rules stay as they are: a negative count goes to 0, 0 leads to logout, and 1 locks and stores. Existing tests should pass unchanged. A useful test would pin this down: with a count of 2, a wrong passcode sets the locked state and stores 1; with a count of 1, it logs out.